The `lh` activity does not compile. It imports and declares the nested classes of `xt` and `zf` using `$`-separated names (`xt$qxgl`, `zf$json`), which Java source cannot resolve. It also refers to `zhuye` without importing it. The activity, including the permission check and the download response handling, needs to build again without any change in behaviour.

Right now `lh` imports `i.runlibrary.app.xt$qxgl` and `i.runlibrary.app.zf$json`. It uses those names as local variable types in `onDownloadClick`: the permission helper comes from `xt.qxgl()`, and the parsed JSON wrapper comes from `zf.json(back)`. A `$` name is how nested classes are written at bytecode level, and javac won't accept it in source. The fix is to import the outer classes `xt` and `zf` and write the types as `xt.qxgl` and `zf.json`. The calls to `xt.qxgl()` and `zf.json(...)` already needed the outer classes imported, so one pair of imports covers both the types and the calls. I could import the nested types directly instead, but importing `zf.json` next to the static method `zf.json(...)` would be confusing to read.

The file probably also references `dradanor.cc.zhuye` somewhere further down, so I'm adding that import too. The check is a clean compile. After that, the permission dialog and the `code == 200` branch on the response should behave exactly as before.